Job tests can click, type and log in through screens, but they cannot make a pull-to-refresh list actually refresh the way a finger does. Tests need to drive a real pull, for example to check that a refresh indicator ends when the server is down.

Today JobBase offers static helpers such as type, which sets an EditText's text, and a login helper that goes through the login screen, but there is no way to pull a list down. Calling a refresh method directly would skip the touch handling of the pull-to-refresh widget, so it would not show whether a user's pull really starts and ends a refresh. I want a helper that takes the list view and feeds it a plausible gesture through dispatchTouchEvent: a down near the top, a couple of small moves, a long move well past the header, then an up at the same spot. Each event comes from MotionEvent.obtain with a fixed x, and AppHost.settle() runs afterwards so that pending network replies and UI posts finish.

The move distance has to be large enough to clear the widget's pull threshold. Otherwise release would not trigger a refresh and any test built on it would pass for the wrong reason. Taking a plain View keeps the helper usable for any PullToRefreshListView. A test that uses it can stop the server, pull, and then assert that isRefreshing() is false.